The reader's note features have no storage behind them. A note made while reading cannot be saved. The reader cannot tell whether a stretch of text already carries a note, so it cannot mark or open existing notes. The screen that lists the notes at a place in the text, so one can be picked and deleted, has no way to load a note by its id. Notes should persist for both online books and local files. The reader should be able to ask whether a chapter range overlaps a saved note and fetch any note by id.

The history migrator already writes notes through saveBookNote, which takes a BookNoteEntity. It updates the row when the note has an id and otherwise inserts it with CONFLICT_REPLACE. It also deletes notes by id. It has no entry point that takes what the reader produces, a BookNoteData. It has no lookup by position, and no single-note fetch by id. BookNoteData now carries end location, chapter name, type, colour and the note text, so everything the entity needs is available.

For saving, I map BookNoteData onto a fresh entity and pass it to saveBookNote rather than writing a second insert path. That keeps one place that knows the table layout. The one subtlety is local files. A book with an empty book id is a local file whose path travels in the book name, so AbsoluteFileName gets the book name only in that case and stays null for online books. Summary goes to content, and noteContent goes to noteContent.

For the overlap check, the reader's call passes many arguments: book id, name, file path, chapter id and index, offsets, paragraphs and characters. The table stores no paragraph or character positions, so those arguments cannot narrow the query. I accept them so callers need not change, and I say so in the doc. A non-empty filePath selects by AbsoluteFileName. Otherwise the query matches bookid and chapterindex, with a null book id turned into an empty string so the bound argument is never null. Overlap is notebegin <= endOffset AND noteend >= startOffset. That counts touching ranges as overlapping, which seems right for highlighting. A COUNT(*) query keeps it cheap, and the cursor closes in a finally.

queryBookNote selects by _id and reuses fromCursor, returning null when nothing matches. That is what the edit-list activity needs when it parses comma-separated ids. Tests should cover several cases. A note inserted for a local file must be found by path but not by a stray book id. An online note must be found only with matching book id and chapter index. The overlap bounds must hold exactly, with a range ending at notebegin still matching. queryBookNote must return null for an unknown id.